The history trip-plan list wrapper still carries the old screen contract. Its search parameters are a TripPlanSearchParams, its callback is a ScreenCallback, and it calls HistoryTripPlanResults with the old argument list. The history screen and options wrappers have already moved to ride-hailing action data and a plain three-argument function callback. So this list wrapper no longer lines up with its siblings or with the composable it forwards to. It needs to take and pass the same types and call shape, so the history results list keeps rendering and recomposing correctly.

HistoryTripPlanListLambda is a Function2 that captures the results, search params, map controller, onUiEvent, callback, modifier, list state, offset and the changed int. When invoked, it computes flags through RecomposeScopeImplKt.updateChangedFlags(this.changed | 1) and forwards everything to HistoryTripPlanComposables.HistoryTripPlanResults. Today it types searchParams as TripPlanModel.TripPlanSearchParams and callback as callbacks.ScreenCallback. The sibling wrappers (HistoryTripPlanScreenLambda, HistoryTripPlanOptionsLambda) are moving to TripPlanActionData.RideHailing and kotlin's Function3. If this one keeps the old types, whoever constructs it from those wrappers can no longer hand over matching values.

I'll change the field, import and constructor types to RideHailing and Function3, and leave the parameter names alone to keep the change small. The forwarded call also gains a trailing int 0 after the flags. That looks like the defaults bitmask a composable with default parameters takes, so HistoryTripPlanResults probably now has a defaulted parameter. OptionsComposableLambda picks up the same trailing 0 for SearchAgainRow. I'll pass 0 rather than compute a mask because this wrapper supplies every argument explicitly, so no default should kick in.

I still need to check that the Kotlin side, where TripPlanHistoryContent is now exported under the JVM name HistoryTripPlanResults, really takes RideHailing and a three-argument function in the positions I pass them. Its visible planParams parameter is still TripPlanSearchParams?, so that needs a look. The flags computation stays as it is, with the low bit forced on. A test should render the history results list through this wrapper with a RideHailing value and a Function3 callback. It should confirm the callback fires with the expected arguments and that the defaults argument of 0 leaves the supplied modifier and state intact.